Activities and dialogs compare request and result codes as bare numbers (3010, 3013, 3001, 3006, 3012, 1010, and 1001–1003 in MainActivity's message handling). Nothing ties a sender to its receivers, so a typo or clash goes unnoticed. The codes should be named in one shared place, without changing behaviour.

In MyFavoriteActivity's onActivityResult, the code checks resultCode == 3010. ImageShowActivity's finish sends that same 3010, carrying the possibly toggled TVColumnInfoTag. The only thing joining the two sides is a comment and a number that happen to match. GroupActivity relies on the same 3010 and also sends 3013. AdWebActivity and ShareDialog test for 3001 and 3006, SystemMessageActivity tests for 3012, and MainActivity passes 1010 to startActivityForResult. I'll give each one a name on a shared Constants class in util, such as RESULT_CODE_IMAGE_SHOW, and import it wherever it is used. MainActivity's 1001–1003 already fit the adapter's types, so I'll point them at MainAdapter.TYPE_FOLLOW/ORDER/FAV and not copy them into Constants.

The values must stay exactly the same, or results get lost without any error. Any sender or receiver I miss would fall out of step, so I still need to check the files I haven't touched. Because the new names are compile-time constants, the switch cases still compile. A test should confirm that each constant keeps its old value. It should also confirm that an item returned from ImageShowActivity with isFav false is still added to deleteList only once.